In the chat job tests, a covered (pay-to-uncover) photo message is only checked for its uncover control. Nothing checks where the message time sits. On a covered photo the time is meant to lie over the picture itself, where the code colours it white. It must not drift outside the image. A regression in that layout would go unnoticed, so the test should pin the placement down.

Today the test waits until the rows for "c-1" and "c-2" both have a visible uncoverCenter view, then clicks the one on c-1 and expects the TipWithCreditsSingleDialog. It says nothing about tvTime. Since the time text is painted white on covered photos, it would be unreadable against the chat background if it ended up beside or below the image rather than on it. I want the test to catch that. The sibling tests are also moving toward layout checks, for example the send button sitting beside the comment field and the search field lying inside the window.

So, after the uncover views show and before the click, I take c-1's row via findViewHolderForAdapterPosition on its index in chat.messages. I build window-space Rects for image_chat_row_image and tvTime from getLocationInWindow plus their width and height, then assert the image rect contains the time rect. I use window coordinates, not left/top, because the two views probably have different parents within the row. I wrap the check in live.runUntil because layout may still be settling. Containment means full overlap, not just a touch, so a time that is clipped or half outside the picture fails too.